Navigating around the app piles up screens. When a user leaves the Englishcalendar "other" page, whether through the top-bar back button, the home button or the system back key, a fresh calendar or main screen opens on top and the old page stays underneath. Other pages behave the same way, so repeated back-and-forth grows the stack and the back key never actually leaves. Back and home should return to the existing screen and drop the pages above it. The "update" button should also open the Play Store app when one is installed, rather than always the web page.

Right now backactivity, mainactivity and onBackPressed in ecalother each just start ecalendar or MainActivity with a plain intent. onBackPressed skips super, so this page is never finished. Every trip back stacks another calendar instance on top of the old one. The update button has its own problem. The try branch and the ActivityNotFoundException fallback both open the https store address, so the fallback does nothing useful. If nothing can handle the address, the second startActivity throws and nothing catches it.

The code already suggests one fix: call finish() after each startActivity. That only removes this page, though. It would not collapse a duplicate ecalendar or MainActivity that is already lower in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP to each intent finishes everything above the existing target if one is in the task, this page included, and, since no single-top flag is set, also finishes that old target and starts a fresh one in its place. I'm keeping onBackPressed without super so the slide_in_left animation still matches the top-bar button. For the store link, the try should open the market:// address for com.galdetra so the Play Store app handles it, and the https address stays as the fallback. The fallback is still built from getPackageName, and it can still throw if no browser exists. I'll note that rather than claim it's handled.

The same edit is needed in tcalother, Tamil, English, tlitanyprayers, prayerpage and settingsactivity, and the comments describing "stays on the stack" need updating to match. A test should check that after back from this page the task holds a single ecalendar with this page gone. It should also check that home leaves a single fresh MainActivity in place of the old one, and that the update button sends a market:// intent first.